The DataStore edit actions used when saving a city and area have misleading names. One that writes only the selected area is named as a generic string save. One that removes only the area is named as clearing all preferences. The city writer is named as a name save. Callers should read accurately so nobody assumes the wrong keys are touched.

Right now saveCityCoroutine stores the city through repository.saveSelectedCity. Then, if preference is non-null, it edits the dataStore with SaveStringPrefAction, and otherwise with ClearPrefsAction(2, null). The names don't match what these do. SaveStringPrefAction writes under selectedAreaKey. ClearPrefsAction removes only the selected area entry and keeps the user name and user ID. SaveNamePrefAction writes selectedCityKey, not the user name. StoreContinuation only holds logout state. A reader of this function could easily think the else branch wipes the whole session.

I'm renaming the classes themselves rather than adding explanatory comments at each call site, since the comments already have to apologise ("Despite its name…"). The renames are SaveAreaPrefAction, ClearAreaPrefAction, SaveCityPrefAction and LogoutContinuation. Behaviour doesn't change: the same arguments and casts, the same arity 2. Every reference has to move together, including here, SavePreferredCity in app.ui.cities, and the cross-reference in the class comments. Anything else that imports the old names still needs a look. A test should confirm that a null area removes only the area key, and that a non-null area is stored under selectedAreaKey after the city is saved.